In the multi-purpose lambda, the lifecycle-observer branch for case 24 casts its argument to an opaque type, e3.c_2, whose meaning is unclear. That object is really the paging items holder. The cast should name that type, so readers and the type checker know what is being observed, matching the other places that use it.

In case 24 of MultiLambda, `other` is cast to e3.c_2 and passed with 3 into E0.o1_2 to build an observer. The observer is registered on the captured Lifecycle through `a`, and a DisposableAction is returned that undoes it. The name e3.c_2 says nothing about what the object is. It is probably the paging items holder, since BackgroundTask's case 26 calls `c()` on the same kind of target. I am retyping the cast to LazyPagingItems<*> and adding the androidx.paging.compose import. I am not adding a new wrapper, because the cast only needs to name the real type.

The star projection keeps the cast free of any item type, which matters because the element type varies between callers. E0.o1_2's parameter type probably has to accept LazyPagingItems too. I still need to check its signature and any other references to e3.c_2. A test should confirm that the observer is added to the lifecycle and removed on dispose, and that no ClassCastException occurs for a real LazyPagingItems.